The details screen subscribes to tournament and season data using the hosting activity's lifetime. When the fragment's view is destroyed and recreated, old subscriptions stay active. Callbacks can then touch views that no longer exist, and duplicate observers pile up. Updates should reach only the current view.

In subscribe(), DetailsFragment observes viewModel.tournament and viewModel.season with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time onCreateView/onViewCreated runs again, for example after returning from the back stack, a new observer is registered while the old one stays attached. The old lambdas still capture the previous view references. On SUCCESS they try to fill views that are gone, and every new emission is handled several times. Passing viewLifecycleOwner ties both observers to the view's lifetime, so they are removed automatically when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one.

This assumes subscribe() is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to confirm that. The ERROR path keeps its current behaviour. A test should recreate the fragment's view and assert each emission reaches exactly one observer.